Xiaomi push registration currently builds its topic and user account from push-specific helpers in ScreenUtils. The app's version name should be used as the subscribed topic, and the app's version code as the account suffix, so that pushes can be targeted by installed app version.

Right now the subscription code in XiaomiPush asks ScreenUtils.getPushTopic(app) for the topic it passes to MiPushClient.subscribe. The account code asks ScreenUtils.getSdkVersionCode(app) for the suffix of the "1-<code>" string it passes to setUserAccount. Other code in the project is being renamed to a different data model at the same time, but these push helpers are not part of that cleanup. The values we want are the app's own version name and version code. I'll use ScreenUtils.getAppVersionName(app) for the topic and ScreenUtils.getVersionCode(app) for the account.

getVersionCode apparently returns a number, not a string, so I wrap it in String.valueOf before appending. The loginType prefix and the StringBuffer assembly stay as they are. I still need to check whether anything else calls getPushTopic or getSdkVersionCode before deciding whether to drop them. A test should check the topic string and that the account reads "1-" followed by the version code.